Every network call in the shipping screen builds a new Volley request queue with `Volley.newRequestQueue(this)` just to send one request. The same happens in the product list, purchase history, buy-now and campaigns screens. Each new queue brings its own cache and worker threads, so they pile up as users move around the app and wastes resources. All screens should send their requests through one shared, app-wide queue, and each request should behave as it does today.

Right now ShippingActivity has three request methods, one of which is loadUpazila. Each builds a StringRequest with overridden params, then calls `Volley.newRequestQueue(this)` and adds the request to that fresh queue. A Volley queue starts its own dispatcher threads and disk cache and is never stopped here, so each call leaves another queue behind. The usual fix is one process-wide queue. I'm routing every call through the existing `VolleySingleton` in the model package. I'm not making a private queue field per activity, because that still gives one queue per screen, and ProductList, PurchaseHistory, Campaigns and the BuyNow fragment (which passes `getActivity()`) all need the same fix.

Holding a queue for the whole process means the singleton has to keep the application context, not the activity passed to `getInstance`. I still need to check that inside VolleySingleton, or it will probably leak the first activity. After the switch, the `RequestQueue` and `Volley` imports are unused and can go. The request bodies, params and callbacks stay as they are. A test should check that repeated calls from different screens get the same queue instance and that each request still reaches its listener.